The general-ledger balance assessment report fails when the query's agency code and account-book code together match no account book. The async data service looks up the book so it can stamp agency and account details onto each row. When nothing matches, the whole report errors out instead of returning its data. Unmatched conditions should still produce the report, with the rows left as they are. This should behave the same way as the journal report.

Right now GalBalAssReportDataAsyncService fetches account books with selectAcbByQo, using the mof-div code and tenant id. It filters them on the report condition's agency code and acb code, collects the matches into a list and calls get(0). If the filter matches nothing, get(0) throws an index-out-of-bounds exception. That exception kills the result instead of just skipping the enrichment. The rows' agy_code, agy_name, acb_code and acct_name are only decoration, so a missing book should not cost the caller the data.

I'll take the first matching book through findFirst().orElse(null). I'll only run the forEach that sets the four row attributes when a book was found. I'm choosing a null check over an Optional chain or a try/catch around get(0) because it keeps the existing lambda body intact. It also mirrors the same fix in GalJournalReportDataAsyncService, so the two services stay aligned. Collectors is no longer used once the list collection goes away, so its import goes too.

There are edge cases. If several books match, the first one still wins, as with get(0). An empty result list is harmless either way. A null agency or acb code on the report condition would still throw in equals. That case is separate and probably still needs a look. A test should cover three cases. When no book matches, the result comes back without error and the rows are untouched. When exactly one matches, all four attributes are set from it. When several match, the first in list order is used.